The lab applet, a circuit-type choice with stacked panels, runs only inside an applet host such as a browser or appletviewer. Those hosts are increasingly unavailable. Users need to launch it directly from the command line as a normal desktop window that exits cleanly when closed.

Right now Applet1 has the applet lifecycle methods but no main. init builds the "Typ obwodu" choice and the stacked panels, and start is empty. Nothing creates a window, so the class is useless without a host. The class already has an isStandalone field, so the intended route is probably to act as the host: add a static main that constructs the applet and sets isStandalone to true. It then places the applet in an AWT Frame titled "Wirtualne Laboratorium" and calls init and start the way a host would.

Sizing is the tricky part. The applet's layout probably sets its own size in init, but a Frame's pack uses the preferred size. So I copy getSize into setPreferredSize before packing; otherwise the window could collapse. Closing the window does nothing on its own, so a WindowAdapter calls System.exit on windowClosing. I still need to check where isStandalone is read, for example in getParameter handling, so that parameter lookups don't fail without an applet context. A manual check should confirm that the window opens at the applet's size and that closing it ends the process.